The network-status bridge types its event sink as an unclear `O1.h_2` instead of Flutter's EventChannel.EventSink. This makes the connectivity callback and its tasks hard to read and keeps them tied to opaque types. Use the real Flutter channel types throughout, with no change in behaviour.

Right now NetworkMonitorCallback holds its sink as `O1.h_2`, and its constructor takes one. What that type is stays unclear from the name. The plugin itself is moving over to EventChannel.StreamHandler, with `onListen(EventChannel.EventSink)`, and the sink it hands down will then be an EventSink. So the callback has to take and store EventChannel.EventSink as well, or the types won't line up. I'll import io.flutter.plugin.common.EventChannel and change the field and constructor parameter. I won't wrap or adapt the old type, because nothing is gained by keeping it.

NetworkStateTask and NetworkBlockedTask take the sink from this callback, so they need the same field and constructor change. The plugin's emit path should call `success(status)` where it used to call `a(status)`. I still need to check the callback bodies that post those tasks, and anything else that constructs the callback. A test should confirm that an available, lost or blocked event still reaches the sink once per status change, since lastStatus de-duplicates repeats, and that a new listener still stops the old callback.